In the app today, tapping a title in the catalogue or in a thematic list does nothing. Both screens already report the tap, but nobody is listening, so there is no way to see a title's page. That page should show the title's info and people, its voice-overs, seasons and episodes, and its comments page by page. Tapping a title should open its page. Back should return to where the user came from. Switching tabs in the bottom bar should leave the page. This matters because browsing is useless if the user cannot reach a title to pick a voice-over and an episode.

AppRoot decides what to show with a `when` over a few rememberSaveable states. There is `destination` for the bottom-bar tab, and there is `thematic`, a title/URL pair, for an open thematic list. CatalogScreen and ThematicScreen both take an `onNavigateToDetail` callback, but AppRoot passes an empty lambda to each. The comment next to the thematic branch even says the detail screen comes with its own issue. So the navigation hooks exist, and only the target is missing.

I'll add a third piece of saveable state, the opened RezkaItem, and make it the first branch of the `when`. The title page then wins over both a thematic list and the catalogue. Clearing it drops the user back to whichever of those was underneath, and that gives the Back behaviour for free. I'll keep the opening logic in one lambda, `openDetail`. It calls `viewModel.openDetail(item)` to start loading and then stores the item, and I pass that same lambda to CatalogScreen and ThematicScreen. I prefer this over a nav graph because the file already uses this hand-rolled pattern for thematic lists. Putting the item itself in rememberSaveable assumes RezkaItem can be saved in a Bundle. That probably means it is Parcelable, and I still need to check. The new screen shows `item.title` in its header while the view model's detail state loads. Its retry button just calls `viewModel.openDetail(item)` again.

On edge cases, the bottom-bar click must clear the item as well as `thematic`, or a tab switch would leave the page stuck on screen. The screen handles the system back gesture itself through BackHandler and `onBack`. Person links have no target yet, so `onNavigateToPerson` stays empty, and I move the "comes with its issue" comment onto that callback. Other files change with this. ChipRow becomes internal so the title page can reuse it. The page-number helper switches to MovieCommentsState and `loadCommentsPage`. The view model needs `detailState` and `commentsState` for the screen to read.

The test should drive the real UI on a large screen. It commits a search, clicks the result, opens season 2, picks episode 9 and then switches to the second voice-over. After that it should check three things: the episode list shown is the new voice-over's own, with "Серия 9" present and "Серия 10" absent; season 2 is still selected; and episode 9 is still selected.